The account-verification screen stops compiling now that `CallBackMethod` probably requires `onCallBack(Boolean)` as well as `callBackMethod()`. Its five maintenance-mode handlers only implement the older method. When any of this screen's requests gets a 503, the user should still land in maintenance mode and, once that clears, have that same request retried. This covers resending the code, the forgot-password flow, login verification and password reset. Otherwise these sign-in paths break.

In this activity, every API call that gets a 503 passes an anonymous `CallBackMethod` to `onMaintenanceMode`. Each `callBackMethod()` re-runs its own request: `resendCodeFromRegistration`, `forgotPasswordResend`, `verifyForgotPasscodeApi`, `onSubmitClickLoginVerification` or `setResetPasswordAPI`. The interface probably now declares `onCallBack(t: Boolean)` with no default body, so these five objects no longer satisfy it. One option is a default body in the interface. I would rather not change that shared contract from here, because other callers may depend on it being abstract. Instead, each object gets a one-line `onCallBack` that forwards to `callBackMethod()`. Then the retry happens whichever of the two methods `onMaintenanceMode` calls, and the retry logic stays in one place per call site.

The forwarding ignores the Boolean. That is only right if `onMaintenanceMode` never uses `false` to mean "don't retry", so I still need to read how it fills in that flag and which method it invokes. If it ever calls both methods, the request would go out twice, so that needs checking too. Other anonymous `CallBackMethod` objects elsewhere in the project probably need the same fix. A test should send a 503 for each of the five requests, let maintenance mode finish, and check that exactly one retry of that same request follows.